In the function grid adapter, the "more" tile object only exists when the adapter is built in home mode (type 0). Built for "my" or "all management", any code that later reaches that tile gets nothing, which risks crashes. In "all management", the add icon also keeps stale click handlers from recycled rows. Both should behave reliably.

Right now the constructor creates `function`, the "more" tile with id -1 and name "更多", only inside the `mType == 0` branch. For types 1 and 2 the field stays null. Type-0 `setData` appends this same instance, and the field may be referenced from other places too, so it is fragile for it to exist only in one mode. I will always build the tile in the constructor and keep only the `functions.add(function)` under the type check. That way home mode still starts with just the "more" tile, and other modes never show it. Null guards at each use would be the other option, but they scatter checks, and the object costs nothing to create.

Separately, in the type-2 branch of bind, `statusView` gets the add icon, but a listener set on a previous bind of that recycled view can survive. I will clear it with `setOnClickListener(null)` before the existence check, so only the current row's logic attaches one. Tests should pin down three things. The non-home modes hold a non-null tile and their list does not contain it. Home mode starts with exactly that one tile. A rebound row carries no leftover click action.